The for-you contents query type in app.foryou is being renamed to ForYouContentsSource, and its update-check method to checkForUpdates. The checker code in app.foryou.check still refers to the old names and needs to follow the rename so it keeps compiling and behaving the same.

Right now ForYouContentsUpdateCheckerImpl imports app.foryou.ForYouContentsQuery and, in checkForYouContentUpdate, calls forYouContentsQuery.checkUpdate() and maps the result through toUpdateStatus into a ForYouContentsUpdate. Once the type and method are renamed, that import and call break. At least two other files in app.foryou.check import the same type, so they need the same fix. Rather than rewrite every field, constructor parameter and reference, I'll import ForYouContentsSource under the alias ForYouContentsQuery. That keeps each file's edit to its import line plus any call sites, and keeps the diff small. A later pass can drop the alias.

The only call-site change in this file is checkUpdate becoming checkForUpdates. The mapping through toUpdateStatus stays as it is. The other importers probably call the renamed methods too, so I still need to check them. Any test mocks that stub checkUpdate also need the new name. A test should pin down that checkForYouContentUpdate still maps the check result to the same ForYouContentsUpdate values as before.